EqFragmentLedRunnable sets the level on the equalizer page's four LED meters by repeating the same two statements for each meter by hand. That makes it hard to read next to the booster page's runnable, and it is easy for one meter to drift out of step when someone edits it. Keep the behaviour exactly as it is, but make the four meters plainly share one update.

Right now run() writes ledCount on mLedLeft1, mLedLeft2, mLedRight1 and mLedRight2 one at a time. Each gets (int) (progress / 87.5F), so 700 lights 8 and 87 lights none. After that it calls postInvalidate on each of the four. That is eight near-identical lines. A change to the divisor or the cast has to be made four times, and a slip on one meter would make it show a different level from the rest.

I'll loop over an inline LedView array of the four fields and set the count and post the invalidate inside the loop body. This needs an import of LedView. A helper method would also work, but the loop keeps everything inside run(). I'll point the class doc at VbFragmentLedRunnable. Behaviour stays the same: the formula is unchanged, postInvalidate still lets this run off the UI thread, and all four meters still end up with the same count. One small difference in order: each meter now invalidates right after its count is set, not after all four are set. Since the redraws are only queued to the UI thread, this shouldn't matter. A test should check that a progress of 700 sets all four ledCount to 8 and that 87 sets them to 0.